The profile screen test checks the header fields, the contact and accept/reject sections, and the photo. It never exercises the section tabs. Clicking Family Details or Partner Preference should show that section and hide the one shown before, and nothing pins that behaviour down.

The test already opens the profile activity and asserts on text fields and on the visibility of ll_contact_display and ll_accept_reject. It then waits for Picasso to deliver the photo. The tab switching driven by txt_family_details and txt_partner_preference goes untested, so a regression in those click handlers would pass unnoticed.

I'll click txt_family_details and assert that ll_family_details becomes VISIBLE and ll_about_myself goes GONE. That about-myself section is presumably the one shown by default. Then I'll click txt_partner_preference and assert that ll_partner_preference is VISIBLE and ll_family_details is GONE again. This checks both showing and hiding across a sequence of clicks, not just one toggle. These checks go before the Picasso wait, since they are synchronous and do not depend on the image.

I'm also adjusting HomeMatchesTest, a different test. There, the isShown check on button_notification moves before the click, so it verifies the button is visible before it is used.